LaunchOnceAction, like its sibling action classes, is typed against the unclear short names d4.a_2 for the no-argument callback it implements and app.paper.summary.A_2 for its scope. That makes the code hard to read and hard to wire up to standard coroutine code. It should use the standard Kotlin function and coroutine scope types directly, consistent with the other actions.

LaunchOnceAction is a no-argument callback. It holds a coin view, a scope, two N.Z_2 state holders, a settings source, the view-model holder, a label, a timeframe and entries. Its stated job is to launch the backtest job on the given scope once, with the launched flag guarding repeat launches. The interface it implements, d4.a_2, and the scope type app.paper.summary.A_2 are unclear names. Neighbouring classes are moving to kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class should match. DeferredTradeAction and PositionSizeAction already take Function0 click actions, so a LaunchOnceAction handed to them has to be a Function0.

I retype the interface, the scope field and the constructor parameter, and leave the other fields, the constructor order and the launch-once behavior alone. Anything in this class that still names the old types, such as an invoke body that returns the old unit or launches through an A_2-specific helper, needs a look. So do any callers that still pass the old scope type. A test should check that a second invoke does not launch the job again.